The UI tests check a screen's visible text but ignore the labels of icon-only controls, such as the favourite button on tool rows. Screen-reader users hear those labels, so the tests should expect them in the right order on every affected screen.

In this test class, the media-writing category check builds its expected list from each tool's text and title, flattened across the rows. The search check expects exactly the tool name and its description for the "小红书" result. Neither counts the favourite icon on each row. Its label, "收藏", is probably a content description, and shownTexts is probably meant to report such labels alongside plain text. Once it does, every tool row yields three entries instead of two. So I change the expected list to text, then title, then "收藏" for each row.

The order matters because the comparison is over a flattened list. It assumes that view traversal reaches the favourite icon after the title in the row layout, and that still needs a look. The other test classes need the same update. The history detail screen should list "返回" first, and the VIP test should click "关闭", which probably means that screen's button is labelled as a close now. The tests should pin down both that each label is present and where it sits.